The JSON request class and its unit test are written against short, unclear type and method names (a base class `n`, a response type `p_2`, an error type `l`, a body holder `j`, and overrides named `F`, `f` and `q`). Nobody reading them can tell which hook parses, which delivers and which supplies headers, so the class is hard to review or change. I want the request and its test expressed in the Volley library's own public API, with the same parsing behaviour. A valid body is delivered, and bad JSON or an unknown charset comes back as a parse error.

Right now JsonRequest extends `z0.b.b.n<JSONObject>`. `F` parses the response. It builds a string from `response.a` using the charset that `e.b` picks from the headers, then returns `p_2.c` with a new JSONObject and cache info from `e.a`. An UnsupportedEncodingException or JSONException is wrapped in `l` and returned through `p_2.a`, never thrown. `f` hands the object to `listener.a`, and `q` returns the stored header map. The test's `Queued` subclass drives `F` and `f` directly. It passes method `1` and compares errors against `u` and `l`. All of this behaves correctly. The only problem is that the names say nothing about their role.

I will move the class onto Volley's public types: `Request<JSONObject>`, `Response.Listener` and `Response.ErrorListener`, `NetworkResponse`, `ParseError`, and `HttpHeaderParser` for the charset and cache headers. The overrides become `parseNetworkResponse`, `deliverResponse` and `getHeaders`. I could wrap or alias the existing names instead, but that keeps the opaque layer in place. Using the framework's hook names directly makes each override state its purpose. One detail matters here. `getHeaders` is public in Volley's `Request` and declares `AuthFailureError`, so my override has to be public and may declare that type, even though `q` was protected.

Other code still needs checking. Every caller that constructs JsonRequest or names the old listener or error types must compile against the new ones. Plain lambdas should still fit, since both listener types are single-method interfaces. The build also has to resolve the Volley dependency. In the test, I will replace the literal method `1` with `Request.Method.POST`, which is probably the same value. The test's `deliver` helper will return `VolleyError` and call `parseNetworkResponse` and `deliverResponse`.

The test should pin down the observable contract, not the names. A UTF-8 body marked `charset=utf-8` must parse and be delivered, with "café" intact. A non-JSON body with no headers must yield a `ParseError`. A declared charset of `none` must also yield a `ParseError` rather than an exception. Exactly one object must reach the listener across the three calls.